Many view-model and item-holder call sites read the current model through a generic "state" accessor. The name is vague next to types such as SolveState and ItemList, and it does not say that it returns a snapshot taken at call time. Every caller should use one clearer accessor name, with no change in behavior.

In SolveIndexMapper, the code reads viewModel.getState() and casts it to ItemList. For each Solve it walks model.items and reads each ItemHolder's getState(). It records the first index whose model is a SolveItemModel with a matching solveId. Other mappers work the same way: SelectionEventMapper, InsertionIndexMapper, ReconstructionItemFunction and FlagPredicate. They cast the result to ItemList, SolveItemModel, SolveDetailSecondsModel or SolveState. FlagPredicate, for example, reads ((SolveState) getState()).enabled, which is hard to read. The value is always the model at the moment of the call, so I want a name that says exactly that: currentModel().

I am renaming rather than adding an alias. Keeping both names would leave two ways to read the same thing, and new code would keep using the vague one. The rename is mechanical. The casts, loop bounds, first-match breaks and index arithmetic all stay as they are.

Every caller has to move together, including files I have not opened yet. The accessor's declaration on the base view-model and holder types probably changes too, and I still need to check that. Tests should pin down that behavior is unchanged: SolveIndexMapper should return the same indices for matching solves, and the insertion and selection mappers should produce the same positions on empty and non-empty lists.